In the notification settings list, rebinding a recycled row can record the wrong mute state. The switch change from setting the new term's value fires the listener left over from the previous term, which writes a value under the old term's id. Each term's stored state should reflect only its own toggles.

In the bind code, the holder sets the title and description, then sets switchView.isChecked to term.isUnMute when it differs. Only after that does it replace the checked-change listener. On a recycled holder, the old listener is still attached when isChecked changes. It fires and puts the new term's value into adapter?.muteStates under the previous term's id. Whatever the user chose for that earlier term is overwritten. The isChecked != term.isUnMute guard narrows when this happens but does not prevent it.

The fix is to clear the listener with setOnCheckedChangeListener(null) before touching isChecked. The new listener is then attached after seeding muteStates, as it is now. I could instead check inside the listener whether the change came from code, but that needs extra state. Clearing first is the usual pattern. The comment about replacing the previous listener should also be reworded to match. A test should bind term A, toggle it, rebind the same holder to term B with a different value, and check that A's entry in muteStates is unchanged.